Scoring a round has several faults. Resuming a round never finds the cached scores: the course and tee compared against the cache never match. Rounds started on the back nine put cached scores on the wrong holes. They also check and name the wrong hole when flagging unfinished scores. Posting a group round as practice takes the solo path. Posting pending score cards can freeze or crash the screen. Removing a scorecard image skips the cleanup after it. Players lose entered scores and get wrong prompts. Resume, hole mapping, group posting and image cleanup should all behave correctly.

The resume logic compares the last played course and tee from the cache with the current ones. Right now it writes mCourseId into the cache with setPref_LastPlayedCourseID before it reads getPref_LastPlayedCourseID into mCachedCourseID. So the "cached" value is always the current course, and the previous course is lost. I'll take both cached values first and write the new course ID afterwards. The fresh-round branch sets mCachedTeeID from mTee.getTeeID(). The cached tee is probably stored as the course-tee ID, so the next comparison fails. I'll use getCourseTeeID() there, but I still need to check what the tee preference is actually written with.

Cached score details go into fragments by getHoleIndex() - 1. That only works when the first fragment is hole 1. When mStartAfter9 is set, the first fragment is probably hole 10, so the offset has to be 10. I'd like to go through positionToIndex and indexToPosition here too. But storing by hole number depends on how mListFragment is ordered for back-nine rounds, and I can't assume those helpers cover that ordering. So I'll keep the explicit offset and check it against how the list is built.

The unfinished-holes logic has two mistakes. The list it builds already holds positionToIndex(i). Even so, isFlightFinished is passed i + 1, which is the hole at pager position i, not the hole that fragment stands for. I'll pass positionToIndex(i) + 1. In the dialog, index is already a list index, yet it goes through positionToIndex again, which maps it twice on back-nine rounds. Mapping it back with indexToPosition first keeps the same helper pair. It also stays correct even if the mapping isn't its own inverse. The "index + 1" hole number in the message already assumes index is the fragment index, so that part stays.

In postScoreCardAsPractice the group branch's OK button calls postAsPractice, the solo path. It should call postFlightAsPractice, which I expect exists alongside it. I'll fix the doc comment so it no longer says both branches end in postAsPractice. The pending-card upload calls HDCMobileService.postPendingScoreCards from a dialog callback on the main thread. That probably blocks the UI or throws on a network call. I'll move the call into an AsyncTask's doInBackground and keep the result handling, exitToMainScreen and the toasts, in onPostExecute. Each part gets its own try/catch through GolfHCPCommon.handleException, and a failure returns null so the user sees the failure toast. A plain thread plus runOnUiThread would also work, but AsyncTask keeps the change local. The fragment may be detached by the time onPostExecute runs, and getString would then throw. The catch covers that, but I should keep it in mind.

In the image-removal loop, the early return after removing from lstImageScoreCard and lstCache_imageScoreCard does leave the for-each loop safely. But it also skips clearing the "Preference_ImageScoreCard_" cache entry for the golfer, and whatever comes after. Using break still stops the loop right after the list changes, so there's no ConcurrentModificationException, and the rest of the cleanup still runs.

Tests should resume a round on the same course and tee and check that the cached scores show up. They should do the same for a back-nine start and check that each score lands on its hole. A back-nine round with a missing score should report the right hole and golfer. A group posted as practice should reach the flight path. Posting pending cards shouldn't block the main thread, and should show the right toast on success, on failure, and on an exception. Removing an image should clear its preference entry.